The chat emotion popup and its sibling live-room components wrap nearly every core or API lookup in an explicit cast to the very interface being requested. The same pattern appears on a couple of view lookups cast to plain View. These casts add noise, make long statistic-reporting calls hard to read, and can draw redundant-cast warnings from the IDE and lint. I want the casts removed wherever the lookup already yields the right type, across the popup and the related components. The result should read cleanly and behave exactly as it does now.

Right now the popup looks up its collaborators through ICoreManagerBase.getCore and CoreFactory.getCore, passing a class literal. It then immediately casts the result to that same type: LiveSidebarApi, IHiidoStatisticCore, IMobileLiveCore, LiveFilterCore, ISensitiveWordsCore. The emoticon layout is fetched with findViewById and cast to View, both when it is assigned to emoticonLayout and when it is handed to the EmoticonPanel constructor. None of these casts narrows anything. The lookups probably return the requested type already, since they take the class as an argument. Wrapping each call in parentheses just to call one method on it is what makes lines like the Hiido reportEvent calls so long.

The fix is purely mechanical. I drop each cast whose target type equals the class literal passed to the same lookup, and I leave every call and argument alone. Where a cast narrows to a concrete widget, as with Button, FrameLayout or RelativeLayout on findViewById, I keep it, because those really change the static type. I considered a wider tidy-up, such as caching the LiveSidebarApi lookup in a local variable in the two places that null-check getCore and then call it again for hideList. That would change how many times the lookup runs. I want this pass to carry no behavioural difference at all, so the double lookup stays as it is.

Several edge cases need care to keep semantics identical. The null guard before hideList still calls getCore a second time, so if the core disappeared between the two calls, the code would behave as it does today. The isExpanded check in the landscape moral-quality path has no null guard now and still won't afterwards. I'm not touching that. containsSensitiveWords wraps its lookups in a try block, so any failure there is still handled the same way. The sendMobilelLiveVideoMsg path looks up IMobileLiveCore twice, once into mCore and once for sendMobileLiveMessage. I keep both lookups and only strip the casts.

The same cleanup has to go through the sibling files so the codebase stays consistent. ChatEmotionComponent has casts on LiveSidebarApi, IHiidoStatisticCore, IChannelLinkCore and IHandlerCore. MobileLiveComponent has them on IMicUiCore, IMediaVideoBasicCore, LikeLampCore, AuthVManager, IAuthVCore and IProfileBasicCore. LiveTemplateActivity casts on ITouchCore and on CoreApiManager.getApi(ComponentApi.class). For getApi I should confirm it has the same typed return as getCore before removing those casts. I also need to check that nothing depends on the raw return type, because if some lookup's signature were not generic, removing the cast would stop the code compiling.

I also need to keep the chained-call formatting readable. Where the method call was split onto a continuation line after the closing cast parenthesis, the chain should start straight from the getCore call. The event ids and property keys in the reporting calls stay exactly as they are.

There is little behaviour for a test to pin down, because the change should be invisible at runtime. The real check is that the project compiles with the casts gone, showing the lookups are properly typed, and that the redundant-cast warnings in these files disappear. A reasonable smoke test is to open the chat popup in portrait and landscape, send a message, and pick a hot word and an emoticon. Then confirm that the same statistic events fire, that hideList still collapses the sidebar on resume, and that sensitive-word filtering still clears the input.